The Abonelik and DahaFazla screens do not accept their own event dispatch procedures when called the way the App Inventor runtime calls them. dispatchEvent is called with the component, its name, the event name and an argument array. dispatchGenericEvent is called with the component, the event name, a handled flag and an argument array. Both calls are refused as a wrong-type error, and so, probably, is the one-argument exception report. These calls should reach the screen's handlers, and a reported error should show the runtime error alert.

In each screen's $frame, the matchN checks for cases 14 and 15 expect a different argument order from the one the runtime uses. Case 14 requires the form itself as argument 1, a Component as argument 2, and Strings as arguments 3 and 4. The runtime's dispatchEvent passes a Component, a String component name, a String event name and an Object[]. So the first mismatch returns -786431 and the handler never runs. Case 15 has the same form-first assumption. It also demands a String third argument, but the runtime passes the notAlreadyHandled flag there, which is usually a Boolean. Case 13 is a one-argument entry point that rejects anything that is not the form. That is probably process$Mnexception, which receives an exception, not the screen.

I will correct the checks instead of adapting the callers, because the runtime's calling convention is fixed. Case 14 will check Component, String, String and Object[] in order, so the first bad argument still decides the code. Case 15 will check Component and String. Its third argument stays unchecked because apply4 reads it by Scheme truth, and its fourth is cast by apply4. Case 13 will drop its check. Both screens share this frame layout, so both get the same fix.

The Abonelik test should call dispatchEvent with btn_abone_ol, "btn_abone_ol", "Click" and an empty array. It should expect Boolean.TRUE and a second click run. It should then call dispatchGenericEvent with a TRUE flag and see TRUE recorded by the generic handler. Finally it should pass a YailRuntimeError to process$Mnexception and confirm that the latest alert dialog's message is "Hata". The DahaFazla header test should check that dispatchEvent on the side menu button returns TRUE.